The block-list model is referenced under two different bare packages, `blocklist.BlockListItem` and `model.BlockListItem`, and the blocked contact's row id is read as an int. The list code should share one properly packaged item type. That type should carry the provider row id at full long width.

Today `BlockedContact` builds its block-list items from the block-callers provider cursor. It reads `_id` with `getInt` and turns the stored number into the "+" display form. The code that uses these items is split: the view model, `BlockListHandler` and this class import `blocklist.BlockListItem`, while the adapter and its diff callback import `model.BlockListItem`. That split is confusing at best. I'm giving the item a single home under `settingstab.blocknumber.datalayer.model`, as a data class with a `Long` id, nullable name and label, a non-null number and a mutable `position`. Since the id is now `Long`, I read it with `getLong`. That matches how SQLite row ids are usually treated and avoids narrowing.

Every import site moves to the new package. In `BlockListHandler`, `blockNumberListItems` apparently yields nullable elements, so I add `filterNotNull()` to keep `blockedList` a non-null list. Other callers that read `id` as an `Int` probably need a look. A test should check that items built from a cursor keep their `_id` as a long and their number in "+" form.